ProgressLayoutNode, the layout node that holds the two progress animatables, is still written against opaque types and one-letter methods (b, e, f, g, h on bav/bpm) rather than the Compose layout API. It cannot be used or read as an ordinary Modifier.Node and layout modifier, and its intrinsic-size methods call helpers whose behaviour is unclear. It should present itself as a normal Compose layout modifier node. Measuring should still measure the child with the incoming constraints and report the child's size unchanged, and the intrinsic sizes should follow Compose's default layout-modifier behaviour.

Right now the node extends `bav` and implements `bpm`. Its `b` method measures the child with `measurable.r(constraints)`, reads the size from the fields `a_2` and `b` on the resulting `bnj`, and calls `scope.eo(width, height, lxd.a_2, placement)`, where `placement` is `vs(placeable, this, 10)`. The four intrinsic methods `e`, `f`, `g` and `h` each pass a small wrapper (`bpl`, or `bpk` in `f`) to a `bdt` helper. I can't tell what those helpers compute, but their shape matches a layout modifier's default intrinsics.

The obvious fix is to implement `LayoutModifierNode` directly. That doesn't work from Java, because its `measure` takes the inline `Constraints` class and its JVM name is mangled. So I'll extend `PackedLayoutModifierNode`. It is a `Modifier.Node` and a `LayoutModifierNode` that forwards `measure` to an abstract overload taking the constraints as a `Long`, which lets `measure(MeasureScope, Measurable, long)` keep its current signature. `CurvedLayoutPolicy` gets the same treatment through `PackedMeasurePolicy`.

For the intrinsics I'll use `LayoutModifierNodeDefaults`, which wraps the node in an object that has only its `measure`. That way the interface's default intrinsic computations run, which is what the `bdt` calls appear to do. The alternative is to not override the intrinsics at all and inherit the defaults, but keeping explicit overrides that delegate keeps this class aligned with the rest of the Java nodes.

Measuring goes through `LayoutConstraints.measure`, because Java can't call `Measurable.measure` with a raw long. Size comes from `getWidth()` and `getHeight()`. The layout call becomes `scope.layout(...)` with `MapsKt.emptyMap()` for alignment lines, in place of `lxd.a_2`, which is probably already the empty map. The placement block `vs`, the `density` and `shape` fields, and the class comment about the animatables stay as they are. Other Java sources that still refer to this class's old method names probably need a look.

A test should check that the node measures its child with the incoming constraints and reports exactly the child's width and height. It should also check that each of the four intrinsics matches what Compose's default layout-modifier intrinsics give for a pass-through `measure`. The `f` case deserves particular attention, since it used a different wrapper (`bpk`) from the other three.